The view model's success and error handlers pick a result by bare numbers, so it is hard to tell which request the delete-user and password-expiration branches belong to. They should be readable by name and stay tied to the codes their requests send, so the two cannot drift apart.

Right now the success dispatcher posts to mDeleteUser when the request type is 19 and to mPasswordPolicy when it is 21. The error dispatcher posts false to mDeleteUser for 19. Nothing in the handler says what 19 or 21 mean. The numbers are probably repeated wherever these requests are started, so a typo or renumbering on one side would send a result to the wrong LiveData without any error. I'll switch these branches to named type constants. That is TYPE_DELETE_USER in both dispatchers and TYPE_PASSWORD_EXPIRATION on the success side. Behaviour should not change as long as the constants keep the values 19 and 21.

I'm leaving 16, 17 and 18 as numbers for now to keep this change small, though they have the same readability problem. The constants have to resolve inside this class. I also need to check that the code that starts the delete-user and password-policy requests passes these same constants and not its own literals. The error side has no password-expiration branch, which is worth a separate look. A test should send success and failure for the delete-user type and check that mDeleteUser gets true and false. It should also send success for the password-expiration type and check that mPasswordPolicy receives the list.